The request body models, RegisterBody among them, still call serialization helpers through an opaque `v9` package. They call `p0.e` for missing fields and read `p0.b` for the empty serializer array, and the generated-serializer types come from there too. Other models already use the readable kotlinx.serialization internal names. These bodies should do the same, so the code is consistent and clear about which library helper each call reaches.

RegisterBody's synthetic constructor checks `seen & 0x1f` against 31. When a field is missing it calls `p0.e(seen, 31, descriptor)` and then `throw null`. Its `$serializer` returns `p0.b` from `typeParametersSerializers`, and it pulls `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `v9`. The names `p0.e` and `p0.b` are unclear. Elsewhere, CancelRequest and Availability reach the same helpers as `v9.p0.throwMissingFieldException` and `v9.p0.EMPTY_SERIALIZER_ARRAY`. Those names are probably the same helpers under different labels, so the codebase is inconsistent.

I point everything at the kotlinx.serialization internal API. The missing-field call goes to `PluginExceptionsKt.throwMissingFieldException` and the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The two types are imported from `kotlinx.serialization.internal`. I keep the mask and the `throw null` exactly as they are, so behaviour stays the same. I apply the same change to LoginBody, DeviceBody, ConsentBody, LogoutBody and the other models so no `v9` reference is left behind. A test should decode a register payload missing `password` and expect a missing-field exception. It should also confirm that a complete payload still round-trips.